The chat adapter and chat presenter are full of explicit casts that add nothing. Every `helper.getView(...)` result in the adapter's item binding is cast to the type it is already being assigned to, and the presenter casts `adapter.getData().get(i)` to `MessageInfo` while looking up a revoked message. These casts clutter the binding code, trigger redundant-cast warnings in the IDE, and hide which conversions actually matter. I want them gone so the code reads cleanly, while message rendering and revoke handling behave exactly as they do now.

In the adapter's item binding switch, the text cases (0 and 1), the image/video cases (including 11, 70 and 71), the file cases (40 and 41), the tips cases (50 and 51) and the revoke/tips case (100) all fetch views with `helper.getView(id)` and wrap each call except the `root_view` one in a cast such as `(TextView)`, `(ImageView)` or even `(View)`. The `root_view` lookup in case 50/51 already has no cast, and it compiles fine. That suggests `getView` on this view holder is probably declared generically, returning whatever View subtype the assignment target asks for. If so, every explicit cast here is redundant, and the compiler is already inserting the same checked conversion on its own.

The same applies in the presenter's `updateMessageRevoked`. The adapter is parameterised on `MessageInfo`, so `adapter.getData()` is probably a `List<MessageInfo>`, which makes the `(MessageInfo)` cast on `get(i)` a no-op. I'll still check that the `adapter` field in the presenter is declared with its generic type rather than raw. If it is raw, dropping the cast would not compile, and I'd see that straight away.

I'm only removing casts, not restructuring. I could have pulled the repeated view lookups into helper methods, or introduced view-binding classes per layout. That would touch far more code than the noise warrants and would mix a cosmetic cleanup with real refactoring. Runtime semantics stay the same. If a layout id ever resolves to a view of the wrong class, the implicit generic cast still throws a ClassCastException at the same assignment, just as the explicit cast would. I'm also leaving the non-View casts alone, for example `(TIMFileElem)` on the message element. That one is a genuine downcast from a base element type and is still needed.

Since nothing behavioural changes, the check is mostly that the project compiles cleanly and the redundant-cast warnings in these two classes disappear. A quick pass through a chat screen should cover it: text, image or video, file, tip, and revoked messages. Each should render as before, and revoking a message should still flip the first matching row to type and status 113 and redraw only that item.